On the monthly statistics screen, picking a date outside the allowed year range shows the "当前的时间不可用,请正确设置!" toast, but processing goes on anyway and can misbehave. Separately, starting a new monthly query while a progress dialog is open leaves the old dialog behind. The invalid date should stop processing, and only one progress dialog should exist at a time.

Right now, when ysi minus yai is negative or greater than yearStrings.length minus 1, the code shows the toast and then keeps running. It goes on to parse the month and day and probably uses the year offset as an index into yearStrings. That offset is out of range at that point, so it can throw or send a bad request. Returning right after the toast is the smallest fix. It keeps the existing message and skips the rest of the handler. I would rather do that than clamp the index, because clamping would quietly query a year the user did not pick.

The month-fetch method calls ywgl_yezxtj_xx_month_get and then assigns a new ProgressDialog.show(this.getParent(), …) to mProgressDialog. If a dialog is still showing, overwriting the reference orphans it and the code can no longer dismiss it. I will dismiss any non-null dialog that is showing before creating the new one. A test should check two things: an out-of-range year shows the toast and sends no query, and two queries in a row leave exactly one dialog visible.